The camera live/settings presenter, VideoMainPresenter, no longer builds against the rest of the app. It imports the resource class from the old package and calls logging and toast helpers by names the utilities do not seem to offer. It writes camera state into AppConstants.DeviceState fields under old names, and it sends settings through a model method the VideoMainContract.Model interface does not declare. The presenter should compile against the current resource package, utilities, DeviceState fields and model contract. Reading and sending camera settings must keep working exactly as they do now.

The presenter still refers to a world that has moved on. It takes R from com.ld.wifi.dashcam, while everything else, including the fully qualified cn.com.jalnenor.dashcam.R.string.dash_setting_error it already uses in one handleError, lives under cn.com.jalnenor.dashcam. It logs through LogUtil.debug and LogUtil.error and toasts through ToastUtils2.showRes. In sendSetting it calls setSetting(type) on the model, but VideoMainContract.Model declares only fetchWork, getIMAGE, getWIFI, getWifi and four getSetting overloads. The one-argument getSetting(String key) is the only overload that fits a single string. So the presenter fails to compile, and the fix is to bring its references in line rather than change what it does.

The state fields need the same alignment. The code that parses camera answers stores list indices and a flag into AppConstants.DeviceState as splitTimeIndex, resolutionIndex, gsrSensitivityIndex, bootSoundEnabled, parkingSensitivityIndex and lapseIntervalIndex. Neighbouring code has already moved to the newer AppConstants layout: ConnectDialogActivity now uses AppConstants.ModelNames and AppConstants.DeviceState.deviceUrl. I will use the names that readers of this state expect: recordTimePosition, resolutionPosition, sensitivityPosition, bootSound, parkingSensitivity and intervalPosition. I still need to confirm that each of these exists on DeviceState with the matching type, an int for the positions and a boolean for bootSound.

I could add setSetting back to the contract, or add debug and error aliases to LogUtil. That would spread old names across shared code to suit one file, and other presenters built on the same contract probably already rely on the current names. Renaming at the call sites keeps the contract as it is. For sendSetting, getSetting(String) is, I believe, the same request the old call made: a plain request whose meaning comes from the type string, answered by ignoreSetting and showSettingError. I should still read the repository method to make sure it issues the command and does not only read one value.

The logging swap has a cost. Every former LogUtil.error call in the error handlers, such as onWifiSettingsError, onRecordSettingsError, onVideoSettingsError and two handleError overrides, becomes LogUtil.d. Failures will be logged at debug level. If LogUtil probably offers only d, that is acceptable, but I should check before settling on it. ToastUtils2.show taking a string resource id needs the same check, so that the overload does not treat the id as text.

The edge cases are in the index loops, and none of their logic should change. The split-time, G-sensor and parking loops have no break, so the last matching value wins. The resolution and interval loops stop at the first match. When nothing matches, the stored position is left as it was. The boot-sound switch maps "1" to true and "0" to false and ignores anything else. The Nova status loop still forwards commands 2001 and 2016 to mView.onWifiValue and logs them. Only the names change, never the comparisons or the break placement.

Other files still to check are the readers of the renamed DeviceState fields, probably the settings screens, and the activities that implement the renamed View callbacks. NovaVideoActivity, for instance, now overrides onWifiApplied. A test should pin down that sendSetting reaches the model's single-argument getSetting. It should check that, for a given camera answer, the resolution and interval positions take the first match, while the split-time, sensitivity and parking positions take the last. It should check that bootSound follows "1" and "0" and stays unchanged for other input. Finally, it should check that a failed settings request shows the dash_setting_error toast.